SubscriberCallback holds its subscriber under an unclear type, `d.k`, and reports both results and failures through one overloaded `a(...)` method. Which path runs is hard to read. It should use RxJava's `SingleSubscriber` with `onSuccess`/`onError`, matching the Rx code that uses it.

Right now this `ZendeskCallback` wraps a subscriber typed as `d.k`. A non-null result goes to `subscriber.a(o)`. A null result goes to `subscriber.a((Throwable) new NullPointerException("Result is null!"))`. An error goes to `subscriber.a((Throwable) new Exception(message))`, where the message falls back to "Unknown error". Whether a call is a value or a failure depends only on the overload picked by the static type. That makes the casts easy to misread. I'm moving the field and constructor to `rx.SingleSubscriber` and calling `onSuccess` and `onError` explicitly. I'm keeping the raw type, as before, rather than adding generics in the same step. The behaviour should stay identical, and the now-redundant `(Throwable)` casts are harmless.

`HelpCenterRepository` already switches to `rx.Single` and `rx.SingleSubscriber`. The code that builds this callback probably lives there, so the constructor type has to match what it passes in. That needs a look. A test should pin down four things. A non-null result reaches `onSuccess`. A null result reaches `onError` with a `NullPointerException` whose message is "Result is null!". An error with a null message produces an `Exception` saying "Unknown error". An already-unsubscribed subscriber receives nothing.